In FcmJobIntentService, the push-notification handling in the job is wrapped in an anonymous Runnable that is built and then run at once on the same thread. This adds indirection and suggests threading that does not happen. Simplify it so the handling reads plainly. Behaviour must stay the same.

Today the job method builds an anonymous Runnable and calls run() on it directly. No thread or executor is involved, so the body already runs on the job's own worker thread, as the comment above it says. The wrapper only looks like it might hand work off, which could lead a reader to wrongly think the job can finish before the notification is posted. It also forces `helper` and `service` to be final locals so the inner class can capture them. I will unwrap the body into the method. Turning it into a real background handoff would break the guarantee in the comment, because the job would return before sendNotification runs.

The logic stays the same: log the start, parseParams, createNotification, createGroupNotification, then sendNotification, with any Exception caught and logged via MocaaLog.logError. The final locals can stay; they do no harm. A test should confirm that sendNotification is called before the job method returns, and that an exception from parseParams is logged rather than thrown.